The shared settings singleton names two of its fields in a misleading way. The field that holds the logged-in user's record (userId, yuCoins, userColHpdt, nowDay, ulRights and the like) is called headerMap. The field that holds the rows of whatever list is currently shown is called addresses. Anyone reading the product-detail and coupon-detail fragments or the collection screen has to guess what these hold. They should be renamed so the names say what they contain, across every screen that reads or replaces them, with no change in behaviour.

In the product detail fragment, the code reads MyDbSettings.getInstance().headerMap for "userId" when building the collect request, and for "userColHpdt" and "yuCoins" when the view is set up. After /user_collect_ap returns, it overwrites headerMap with the server response. It then takes the entry at listIndex from addresses and bumps its "shouchang_hpdt" count. Neither name fits what it holds. headerMap is really the logged-in user's record, which the server keeps replacing. addresses is the row list of whichever tab or list is currently loaded, not a list of addresses. The comments repeat the bad names, so they mislead too.

I could leave the fields alone and add accessor methods with better names, but then the old names would remain and both would be used. A plain rename to loginUser and listRows is clearer and changes no behaviour. Every assignment, read and comment that mentions the old names has to move together. In this fragment that means the write after /user_collect_ap, the tmpmap lookup, the userId put in the sec-code params, and the colHpdtMap parse and yuCoins text in setup. The same applies in MyUserQuanInfo, MyUserCollection and CoinsIndex. The declarations in MyDbSettings, and any screens I have not opened yet, still need a project-wide search so no reference to headerMap or addresses is left behind.

Edge cases carry over unchanged. A missing "userColHpdt" still throws inside the try and is swallowed, which leaves the list without an adapter. A bad listIndex or a non-numeric count still fails the same way. A test should pin the behaviour. After a collect, loginUser should equal the response, and the row at listIndex in listRows should show its count incremented by one as a string. The build itself confirms that no old reference remains in code, but not in comments.